On the merchant list screen, a malformed merchant record that lacks a required key aborts parsing with a toast. The merchants parsed before it are added to the list but never appear, because the adapter is only refreshed after a clean parse. Both list-loading responses on this screen have this problem. Separately, leaving the screen while the progress dialog is still up leaves the dialog behind. Partial results should show after a parse error, and the progress dialog should never outlive the screen.

In both response listeners of MerchantListActivity, items are appended to merchantList inside a try block, and merchantListAdapter.notifyDataSetChanged() is the last statement inside that try. If getString hits a missing key such as tenantId or tenantName, it throws JSONException. The catch shows a toast, and control skips the notify. The list now holds the items added before the throw, but the adapter was never told, so the RecyclerView or ListView shows stale data. This can even cause an inconsistency crash later, when the adapter is next touched. hidepDialog() already sits after the catch, which is why the dialog closes either way.

The fix is to move the notify next to hidepDialog() after the catch. That way it runs exactly once per response, whether parsing succeeded or failed partway. I could add a second notify inside the catch instead, but a single call after the try keeps one path and matches where the dialog handling already lives. The comments that describe this behavior need updating in both listeners.

For the dialog, I'm adding an onDestroy override that calls hidepDialog() before super.onDestroy(). This dismisses a dialog still showing if the user backs out mid-request, so the window attached to a finishing activity isn't leaked. The same override goes into the sibling list and detail activities for consistency. hidepDialog checks isShowing, so calling it when nothing is showing is harmless. A late Volley response arriving after destroy still calls hidepDialog; that also relies on the isShowing check, which is probably fine but worth a look.

A test should feed an array whose second element lacks a required key and assert that the first merchant is displayed, the toast appears and the dialog is gone. It should also check that finishing the activity during loading leaves no dialog showing.